Two kinds of screen state get lost or go wrong. If the main screen is rotated while a teacher's rating sheet is open, the sheet should come back showing the same teacher. If the search screen is rotated after a lecture search, the lecture results page should still list the same lectures instead of coming back empty. Closing the rating sheet before its data has arrived must not crash the app when the answer lands. Turning the loading spinner on twice and then off once must not leave a spinner stuck on screen.

The sheet is a `BottomSheetDialog` fragment added under the tag "bottomSheet" when `item_teacher_point_layout` is clicked. It asks the server for its data once the fragment manager runs its pending transactions. The search screen shows its lecture results in a `SearchLectureFragment` page. I still need to check how each of these gets its inputs. My guess is that the sheet is handed its teacher through a constructor or setter, and that the search page is handed its result list by the activity. The fragment manager rebuilds fragments on recreation with no-arg construction, so anything not kept in arguments or saved state is probably gone. That would explain a blank sheet and an empty results page after a rotation.

For the fix I prefer to keep what each fragment needs in its arguments bundle, or in state the activity restores and pushes back in. I don't want to stop recreation, for example by handling configuration changes in the manifest. That would hide the problem for rotation but not for process death or other configuration changes. I also need to make sure the recreated activity doesn't add a second sheet or a second set of pages on top of the ones the fragment manager restores.

The dismissed-sheet case is a lifecycle race. The request goes out, the user closes the sheet, and the callback then probably calls something like `requireContext()` or `requireActivity()` on a detached fragment, which throws. The callback should fill in the views it already holds without needing an attached host, or skip host-dependent work when detached. The test keeps a reference to `sheet_name` and waits for its text to become non-empty, so the answer should still land in that view.

The progress case: `Common.progressOn` probably creates a new dialog on each call and overwrites a single reference. `progressOff` then dismisses only the newest one and leaves the first showing. A second `progressOn` while one is already showing should reuse it or replace it cleanly, so that a single `progressOff` leaves nothing visible.

The tests should pin down each of these outcomes. After `recreate()` on the main activity controller, the sheet's `sheet_name` ids match what was shown before. After a search for "영" and a recreate, the `SearchLectureFragment` view lists T103, T102, T101 in that order. The sheet can be dismissed before its answer arrives without a crash, and the answer still fills `sheet_name`. After two `progressOn` calls and one `progressOff`, `ShadowDialog.getShownDialogs()` holds no dialog that is still showing. Related tests for other screens, covering recreation, bookmarks and download receivers, probably need their own production fixes elsewhere.